The repository class is called AppRepository, and different files import it from different packages, some app.repository and some bare repository or O2. Give it a single descriptive name, GarrafenRepository, in app.repository, and update every consumer so references are consistent and the build resolves one type.

In ImagePickerLauncher, kind 0 casts the launcher field to AppRepository and passes it, together with the MutableState flag, into a TemporaryFlagSetter. That task is launched only while the flag reads false. The class comment also names AppRepository as the launcher's type for kind 0. Other consumers refer to the same repository type through different imports: app.repository.AppRepository, repository.AppRepository and O2.AppRepository. These include SubmitPostAction, TopicListContent, BorderPriceLoader, the profile lambdas, SearchResults and the nav routes. That inconsistency is the real problem. A rename alone would leave the scattered imports in place, so I am also pointing every import at app.repository.

Here I only swap the import, the cast and the comment. The flag check and the CoroutineBuilders.u call stay exactly as they are. TemporaryFlagSetter's constructor probably also needs its parameter type updated, and that file still needs a look. Every other file that takes or stores the repository has to change together. Any reflective or string-based lookup of the old name still needs checking. The check is mainly that the project compiles. A small test could confirm that kind 0 still starts the task only while the flag is false.